The dashboard content callback can only be built from an `AppContainer`. Callers that now hold an `AppScreen` cannot construct it, so the dashboard cannot be wired into the screen-based setup. The dashboard should accept and use an `AppScreen`.

`DashboardContent` packs its inputs into generic slots, and the variant-3 constructor stores the container in `first`. Case 3 of the dispatch later reads `first` back and casts it to `AppContainer`. Both the parameter type and that cast are hard-coded to `AppContainer`. Callers moving to `AppScreen` therefore cannot build variant 3, and an `AppScreen` stored in `first` would fail the cast. The fix is to make the constructor take `AppScreen` and make case 3 cast to `AppScreen`. The two must agree, or the callback throws at invocation.

The slot layout stays as it is: the navigator in `fifth`, the view model in `second`, and `onAction` in `third`. Only the container's type changes. Case 3 probably passes the container on to some other call further down. That call, and any other variant that still assumes `AppContainer`, needs a look so it compiles against `AppScreen`. Every caller of this constructor must pass an `AppScreen`. A test should build variant 3 with an `AppScreen` and invoke the callback, checking that it runs without a cast failure and that the navigator and view model reach the right places.